In BasePop's setPopConfig, the local variables that hold the window service and the display metrics have cryptic names with a stray "2" suffix. This hints at a copy or a duplicate that does not exist and makes the sizing code harder to read. The names should plainly describe what they hold, and the popup's behaviour should not change.

setPopConfig gets the WindowManager from the context and fills a DisplayMetrics object from the default display. It reads the real screen size into a Point, using getRealSize on KITKAT and above and getSize below that. It then sets the popup's width and height from widthPixels and realSize.y, swapped depending on isHVideo. The names wm2 and dm2 say nothing, and the suffix suggests a first pair that isn't there, so a reader has to work out what each one is. I'll rename them to windowManager and displayMetrics and update every use: the getDefaultDisplay calls, the getMetrics call, and both widthPixels reads in the two branches.

This is a rename only. I'm not changing control flow, the SDK check, or which values feed setWidth and setHeight. The mixing of widthPixels and realSize.y across the two branches stays as it is, and it may deserve its own look later. Both variables are method locals, so nothing outside the method should need to change. A test only needs to confirm the popup still gets the same width and height for each isHVideo value.